The generated binding classes, including ImageGroupBinding2, take a component typed as the opaque `c1.f_2` and map their views through `c1.v_2.y`. These names say nothing about what they are. Construction should use the standard data-binding component type and its view-mapping helper, so readers and other code can follow it.

At present the ImageGroupBinding2 constructor takes a `c1.f_2` component. It calls `c1.v_2.y(component, view, 6, null, null)` to get an array of six slots. It then casts slots 2, 5, 1, 3 and 4 to ImageViews and passes them to the FiveImageBinding2 super constructor. The names `f_2` and `v_2.y` are unclear. The call pattern matches the data-binding component and the `mapBindings` helper, and the same swap is being made in the sibling bindings. I switch the parameter to DataBindingComponent, call ViewDataBinding.mapBindings with the same arguments, and add the two imports. The slot count, the indices and the null arguments stay the same.

Other things have to match. FiveImageBinding2's constructor and the code that creates this class still need a look, so the component types line up. I keep the change to types and names and leave the mapping logic alone. A test should inflate the layout, check that each image field is the expected view, and check that the root's dataBinding tag refers to the binding.